Creating an annotation through the annotation service can fail when the reader engine has not been wired in yet. Wrapper objects for annotations also hash in a way that can keep hash-based collections from finding them. Annotation creation should always work, and wrapper lookups should be reliable.

In `createAnnotation`, the service converts the location to a `ReaderLocation` and then builds the annotation through `_engine`. `_engine` can still be null at that point, probably because the service is created before the container's reader view is available. Rather than failing, I fetch the engine from `_container.getReaderView()` when it is null, just before the switch over `annotType`. This is lazy initialisation at the point of use, so earlier construction order does not matter. It does assume `getReaderView()` returns a usable view by the time a caller creates an annotation. That is worth checking, since it could still return null.

The inner wrapper's `hashCode` mixes `_location.hashCode()` into `_target.hashCode()`. If `equals` treats two wrappers with the same target as equal, or if `_location` changes after the wrapper is stored, lookups in a set or map miss. I still need to confirm what `equals` compares. Hashing on `_target` alone stays consistent with equality either way, at the cost of more collisions between wrappers that share a target. Tests should cover creating an annotation before `_engine` is set, and should check that two wrappers with the same target but different locations hash the same.